Every Robolectric job test repeats the same setUp/tearDown pair that starts and stops the AppDriver fake server. The boilerplate is duplicated across many test classes and is easy to get wrong in new tests. Server lifecycle should be declared once per class, as a JUnit rule.

Right now PositionsJobTest, like AppStartTest, LoginJobTest, SettingsJobTest and the other job tests, has a @Before method that calls AppDriver.startServer() and an @After method that calls AppDriver.stopServer(). Each class carries the same two methods and the two imports. When a new test forgets the teardown, or adds its own @Before and gets the order wrong, the server can leak into the next test. A JUnit rule ties start and stop to each test. With ExternalResource, stop runs in a finally block, even when the test fails.

I'm giving AppDriver a nested Server rule that wraps the existing start and stop calls. Each test class then declares it as a public final @Rule field. The imports for After and Before become one for Rule. The static startServer/stopServer methods probably stay as they are for now. Passing tests should behave the same as before. Teardown should still run when a test fails.